The 160-bit curve class is a Bouncy Castle ECCurve.AbstractFp and hands out ProjectivePoint instances from createRawPoint. However, ProjectivePoint is still written against the project's own point, curve and coordinate types rather than Bouncy Castle's ECPoint, ECCurve and ECFieldElement. As a result, it cannot serve as the curve's point type. I want ProjectivePoint to be a proper Bouncy Castle Fp point, so that normalization, detaching, doubling, tripling and addition go through the library's standard point API. The existing limb-level arithmetic on the field elements should be unchanged.

Today ProjectivePoint extends Point2.Base. Its constructors take a CurveParameters and CurvePoint coordinates, and its methods take and return Point2. Internally it casts every coordinate to FieldElementArray and works on the five-int limbs through NatHelper, with the point's Z held in zs[0]. The curve class, though, already extends ECCurve.AbstractFp. Its createRawPoint overloads construct ProjectivePoint with ECFieldElement arguments and return ECPoint, and its infinity field is a ProjectivePoint built with null coordinates. That does not type-check while the point lives in the old hierarchy, so the point class has to move onto ECPoint.AbstractFp.

The constructor and return-type changes are mechanical. Parameters become ECCurve and ECFieldElement, the fresh zs arrays become ECFieldElement[], and add, twice, negate and threeTimes return ECPoint. Local variables typed CurveParameters become ECCurve. The limb arithmetic in add and twice stays as it is, because it only needs FieldElementArray and its limbs, which the field-element class still exposes.

The accessors on the other operand need more thought. In add, the other point's X was read through point2.x, its second coordinate through getZ(), and its Z through getZ2(). The name getZ for what feeds the Y role is unclear to me. I will use the library's own accessors: getRawXCoord, getRawYCoord and getZCoord(0). These return the stored projective values without normalizing, which is what the mixed-coordinate formulas expect. Using getAffineXCoord here would be wrong, because it requires a normalized point.

Two of the old overrides do not line up with Bouncy Castle's contract. The old normalize() normalized in place and then built a curve-less point from x and affineY(). In ECPoint, normalize() is the library's own method, and the hook a subclass supplies for a curve-less affine copy is the protected detach(). I will override detach instead: it calls normalize() and builds a ProjectivePoint with a null curve from getAffineXCoord and getAffineYCoord. The old subtract method actually returns threeTimes() when the other operand is this, which is twicePlus semantics, 2P + Q. So I will override twicePlus and keep its body rather than pretend it subtracts. threeTimes keeps its shortcut: it returns this for infinity or a zero y, and otherwise computes twice().add(this).

Edge cases to keep in mind follow from the existing checks. Infinity is the identity in add and is returned unchanged by twice, negate and threeTimes. A zero y doubles to infinity. add with the same object delegates to twice, and twicePlus with the same object delegates to threeTimes. Since the infinity point is constructed with null coordinates, anything touching raw coordinates must still run only after the isInfinity checks. Beyond this class, Point2, CurveParameters and CurvePoint may become unused, and the other callers of the renamed methods still need a look. The class comment should keep describing Z as zs[0].

A test should build the curve, take a known generator, and compare multiply, twice, add, threeTimes and twicePlus results against Bouncy Castle's reference SecP160K1 arithmetic, compared after normalization. It should also cover adding or doubling infinity, adding a point to its own negation, and a scalar equal to the order giving infinity. Finally, it should confirm that detach yields a point with no curve whose affine coordinates match the normalized original.